Several activities that play a video preview keep a field named trackSelector that actually holds an ExtractorsFactory, not a track selector. The real track selector is built inline and handed straight to the player. This misleads anyone reading or changing the player setup, which is why the background music screen needs a comment explaining that the field isn't what its name says. In some screens, numeric fields are also named after things they don't hold. Fields should be named for what they contain, so the playback setup reads correctly without explanatory comments. Behaviour must not change.

In the background music activity, initPlayer builds a DefaultBandwidthMeter and an AdaptiveTrackSelection.Factory. It passes a new DefaultTrackSelector straight into ExoPlayerFactory.newSimpleInstance and then stores a DefaultExtractorsFactory in a field called trackSelector, whose declared type is ExtractorsFactory. preparePlayer then passes that field to ExtractorMediaSource as its extractors argument. A second place, where the player is rebuilt after a music pick, repeats the same assignment. The name doesn't match the type, which is why a comment above the player construction has to point out that the player, "not the trackSelector field", owns the track selector.

The fix is a rename to extractorsFactory in the declaration, both assignments and the ExtractorMediaSource call. Once the name is honest, the explanatory comment can shrink to saying the player owns the track selector built from the bandwidth meter. I could instead turn the field into a real TrackSelector and keep the extractors factory local. That would change how the player is built and whether the selector is retained, which is more than this cleanup needs. A plain rename keeps object creation, ordering and lifetime exactly as they are. The later comment about resumes keeping the player until the next music pick stays untouched.

The same misnaming exists in the speed, reverse and video picker activities, so I rename the field there too and adjust their comments that mention trackSelector. In the speed and reverse activities, an int called rotation holds the result of MediaInfoUtils.getDuration, so it becomes videoDuration. In the reverse activity, the existing long videoDuration, audioPath, rotation and lastPosition give way to videoDuration, compressStartTime and compressEndTime. I need to check that every use of the old names inside those classes is updated, and that nothing outside reads these package-private fields. Probably nothing does, but a project-wide search is needed. Any remaining reference to trackSelector would fail to compile rather than misbehave silently, which keeps the rename low-risk.

There is no logic to test beyond behaviour staying the same. A check should confirm that each screen still prepares its preview with a DefaultExtractorsFactory, that the player is created before the media source is built, and that rebuilding the player after picking music still yields a playable preview.